The overrides in NoOpFeature carry names that do not match what they do. An entity-collision handler is called `decorate`, the drop-id hook is called `pickRandom`, and `getMaxHeight` returns the render type. They should use the names the rest of the block hierarchy uses, so the overrides read correctly and match their real hooks.

NoOpFeature extends Blocks and overrides three methods under misleading names. `decorate(World2, x, y, z, PlayerEntity)` calls `setInWeb()` on the entity, so it is really the collision hook. `pickRandom(x, Random, z)` always returns `DisplayEntry.lastDamage.id` and ignores the random source, so it is the dropped-item id. `getMaxHeight` returns 1, which is the render type. The same renaming is going on across the block classes. LeavesBlock moves to `idDropped`, `onEntityWalking` and `onBlockRemoved`. VineBlock moves to `harvestBlock` and `onBlockPlaced`.

I rename these to `onEntityCollidedWithBlock`, `idDropped` and `getRenderType`, keeping `@Override` so the compiler checks them against the Blocks base class. The collision parameter widens from PlayerEntity to Entity4. That matches the comment saying any entity gets the web state, but I still need to check that Entity4 declares `setInWeb`. Every caller of the old names elsewhere must be updated. A test should check that the drop id is the same for any random value and that the render type stays 1.